The voice-tab settings test only confirms that a chosen voice is saved to the database after settings close. It never checks that the settings list itself shows the newly picked language. A regression in that on-screen label would pass unnoticed, so the test should also pin down the visible text.

Right now the test opens the voice dialog from the settings page and selects the entry at adapter position 1 in the voices list. It confirms with btn_ok, waits 300 ms with AppRun.idle, and then closes settings via SettingsRun.close. Only after that does it read ThisDatabase. Nothing checks what the user sees on the page in between. The sibling test for colour is getting a similar on-screen assertion, so this one should match it.

I will assert on the letters list row at adapter position 6, reading the text of its node_item_1_2 view before settings close. The expected value should come from the app's own Some.getVisualStringFromLanguageString for "bn_IN", probably the language behind the picked voice. Hardcoding the display text would make the test break on a harmless wording change, and the helper keeps it tied to how the app formats language names.

This needs the import for Some. The assertion depends on the idle period being long enough for the row to rebind. It also depends on findViewHolderForAdapterPosition(6) not returning null, which means that row has to be laid out. The test should fail if the label stays stale after the dialog is dismissed.